We need a way to call a public method on an object by name, with arguments, when the method may not exist on that object's class. Today the reflection helpers offer no such call, so callers cannot use optional methods without compile-time dependencies or their own reflection code.

The utility class already wraps reflective calls: an IllegalAccessException becomes an IllegalStateException saying the method cannot be called, and an InvocationTargetException becomes one carrying the target exception. There is no general entry point that takes a method name plus an argument array and quietly gives up when the method is absent. I'll add a static helper that treats a null argument array as no arguments, scans the class's public methods via getMethods, and picks the first whose name and parameter count match. Matching on count rather than resolving exact parameter types keeps callers from passing Class arrays and lets boxed primitives through, at the cost of overload ambiguity.

Edge cases: with two overloads of equal arity the choice depends on getMethods order, which is unspecified. Arguments of the wrong type make Method.invoke throw IllegalArgumentException, which this helper does not catch. A null return is ambiguous between a missing method, a void method and a method returning null. Tests should check a missing method returns null, a matching method receives its arguments, null arguments reach a no-arg method, and a throwing method surfaces as IllegalStateException.